The Glide configuration class is written against Glide internals with unclear names: an interface `a`, a method `a` and a field `g` on `f_2`. It should use Glide's public module API so the ARGB_8888 decode preference can be read and maintained.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(f_2 b)` sets the public field `b.g` to `DecodeFormat.PREFER_ARGB_8888`. The intent is clear from the comment: decoders should produce 32-bit pixels with alpha. But nothing in those names says what they are, and a field assignment into a builder type can break without warning. Glide's public contract for this is the GlideModule interface. Its `applyOptions(Context, GlideBuilder)` sets the decode format through `setDecodeFormat`, and its `registerComponents(Context, Glide)` I can leave empty.

I'll keep the same PREFER_ARGB_8888 value so images decode exactly as before. Older Glide finds a GlideModule through a manifest meta-data entry whose value is "GlideModule", so I still need to check that the manifest declares this class that way. If it doesn't, the options are never applied and nothing reports it. A useful test checks that images loaded through Glide come out in ARGB_8888.